In the review game with the racket shooter, two things need fixing. When the scenes change, the "scene1"/"scene2" entities and the incoming entities should slide horizontally by 1800 units over one second. When a shot lands, any sound that is still playing should stop before the round's outcome sounds play. The other worlds that use these same patterns need the same correction.

Right now the scene-change handler calls entity.tweenPosition with a single value, entity.getX() + 1800f, for both the outgoing scene entities and the incoming ones. The incoming ones are first made visible and shifted left by 1800f. A one-argument position tween only makes sense if it moves along X. Tweening X alone says that directly and avoids any chance that Y gets touched. The other worlds use the same single-coordinate tweenPosition, and the same for a vertical move through tweenRight, so I'm changing them all to the axis-specific tweens. In XScene39World the easing call setEasing on those chains also becomes ease. In ReviewGame175World, complete() becomes finish().

In onShotLanded the code calls Plugins.touchHandler.stopAll(). The next line already clears each racket's touch listeners, and that is what stops late taps, as the comment says. What the landing moment actually needs is for running audio to stop, so the "hit", "right" or "lose" feedback doesn't overlap earlier voice lines. I'll replace the call with Plugins.gameLauncher.stopAllOfClass(Audio.class). That targets audio actions only, not everything. The same swap goes into ReviewGame227World, QScene24World and XScene39World wherever they call Plugins.touchHandler.stopAll(). A test should check two things. After a shot lands, no Audio action is still running and later taps do nothing. The scene entities should finish at their starting X plus 1800 with Y unchanged.